The center-padding item decoration for our horizontal RecyclerView does not build against the androidx RecyclerView library. It extends and overrides members with short, unclear names (`RecyclerView.n`, `g`, `c0`, `o0`, `d`) that do not match the library's public API. The first and last items should get their centering padding again. The class needs to compile and be called through RecyclerView's normal item-decoration mechanism, like the other decorations and dialogs being fixed with it.

Today the class extends `RecyclerView.n` and overrides `g(Rect, View, RecyclerView, RecyclerView.c0)`. It looks up the item's position with `parent.o0(view)` and the item count with `state.d()`. None of these are the names the androidx library exposes. So either the class fails to compile, or RecyclerView never calls `g` and no centering offset is applied. The logic itself looks right to me. It takes half the screen width minus half the item width, e.g. 540 − 300 = 240 px. It zeroes the left margin and calls `setOffset` for position 0, and it zeroes the right margin for the last position. I only want to bind it to the real API: `RecyclerView.ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, `parent.getChildAdapterPosition(view)` and `state.getItemCount()`.

The indicator decoration instead reads the position from the layout params' absolute adapter position and takes the count from the layout manager. I am keeping the child-adapter-position and state-count pair here, because that maps directly onto what this class already does and leaves its behaviour unchanged. With a single item only the first branch runs, so it gets left padding only. A view without a position yields `NO_POSITION`, which probably falls through both branches when there are items. The same renaming is needed in the page indicator decoration and in the loading and single-button dialogs. A test should attach the decoration and check that the first item gets the expected left offset with zero left margin, that the last item gets the right offset with zero right margin, and that middle items are untouched.